The group task templates browser still takes the old engine `Session`. The rest of the controller layer is moving to `SessionController`, so this browser no longer fits alongside the commands and other browsers. It should accept the same session object they use.

Right now `GroupTaskTemplatesBrowser` imports `com.bellenor.controller.engine.Session`, takes a `session: Session` in its constructor and passes it straight to `HttpDataSetBrowser` with a page size of 20. Other code around it is migrating to `SessionController`. Commands like `RetrieveGroupActivityTypesCommand` and the new campaign thanks-email commands already take one. So the browser's parameter type is now the odd one out. I swap the import for `com.bellenor.controller.business.SessionController` and change the constructor parameter type. Nothing else in this class reads the session directly, so the paging offset logic and the JSON parsing stay as they are.

This only compiles if `HttpDataSetBrowser` also takes a `SessionController`. That has to change alongside it, and I still need to check it. Every caller that builds this browser has to pass a `SessionController` now, and I should look for them. A test should build the browser with a `SessionController` and check that requests go out and page as before.